The abstract methods on AppUtils2 (invoke, loadUri and handleInputEvent) take their continuation as an unclear project-local type, app.coroutines.e_2. The wanted outcome is that they take the standard Kotlin coroutine continuation type. That keeps implementers and callers consistent with the rest of the codebase, which is moving to the standard coroutine types.

Right now AppUtils2 imports app.coroutines.e_2 and uses it as the last parameter of three abstract methods: invoke, loadUri and handleInputEvent. Elsewhere in the project, suspend lambdas and flow collectors are being switched to kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, CoroutineScope and FlowCollector. If AppUtils2 keeps the local name, its signatures won't match code that passes a standard Continuation. I'm changing the import and the three parameter types to kotlin.coroutines.Continuation. The method names, return type Object and other parameters stay as they are, so the change only touches types. I'm keeping the raw Continuation rather than adding a generic parameter, to match how the other files declare it.

Every subclass overriding these three methods has to switch its parameter type too. Otherwise it no longer overrides and fails to compile. Callers passing the old type also need updating, which still needs a look across the project. Any leftover reference to app.coroutines.e_2 is probably removable afterwards. A compile of all subclasses is the main check. A test should confirm that a suspended result from loadUri or handleInputEvent still propagates unchanged.